Tapping a message of type 9 in the message dialog should take the user to the League tab. Today it reaches straight into the home screen's static pager, bottom bar and adapter. If the home screen is not alive, that can crash or do nothing. The tap should reliably show the League tab wherever the dialog is opened from.

For messageTypeId "9", MessageShow currently dismisses itself and then drives MainActivity's static fields directly. It sets mBottomNavigationViewPager to item 1, selects bottomBar tab 1, and assigns MainActivity.fragment from mBottomMenuItemAdapter.getCurrentFragment(). The existing comment admits this depends on those statics already being set, and there is no null check. So if the dialog comes up while MainActivity has not been created, or has been torn down, the tap probably throws. Hard-coding index 1 also ties this code to the tab order. The same fragile pattern is repeated in banners, the watch list and the gainers/losers buttons.

Rather than add null guards here, as BannerNavigator currently does (which only turns the crash into a silent no-op), I'm sending every caller through one helper, HomeNavigator.open(context, "league"). Callers then name the tab instead of the index, and the helper owns how Main is reached. Here that means passing the dialog's context c, and the MainActivity import goes away. A test should check that the tap opens Main on the League tab both when Main is already running and when it is not.